The click handler on the login screen has to build under the project's current setup, which expects the switch in OnClick to have compile-time constant case labels. The agreement toggle, both agreement links, password visibility, the two clear icons, college picker and login button must keep doing exactly what they do now. Other screens with the same switch pattern probably need the same treatment.

OnClick in LoginActivity switches on view.getId() and uses R.id.agree_iv, R.id.tv_agremen, R.id.pro_agremen, R.id.iv_show_pwd, R.id.icon_account, R.id.pwd_icon, R.id.college_tv and R.id.login_btn as case labels. A switch needs constant expressions there, so the labels have to be plain integer values. I can write each id's numeric value straight into its case and leave every branch body as it is: the agreement toggle swaps the drawable and flips agreementChecked, the two agreement links start AgremenActivity with type 1 or 2, and so on. The obvious alternative is an if/else chain comparing against R.id, which would track resource changes on its own. I keep the switch so the control flow and the diff stay small.

The risk is drift. The literals only match while the generated ids keep their current values, so any added or renamed resource can quietly send a click to the wrong branch or to none at all. The @OnClick annotation list still names R.id fields, and whether it builds the same way still needs a look. A test should check that each literal equals the current R.id value for its view and that clicking each view reaches its branch.